The screens that listen to list loaders, such as purchase history, favourites, product detail and reviews, each implement the same four loader callbacks, but under different and misleading names. The slot that fires when a load begins is called "session expired" in several places. The one that carries the finished load type is "select action" here and something else elsewhere. Reading or changing any of these screens means first working out which method is which. I want one clear, shared naming for start, error, stop and finish, used the same way on every screen, with behaviour unchanged.

In PurchaseHistoryActivity the four loader callbacks are onSessionExpired, onLoadMoreError, onLoadMoreFinished and onSelectAction(int). The bodies show their real roles. onSessionExpired decides between the footer spinner and the full loading indicator, so it is really the load-start hook. onLoadMoreError handles a ResponseError. onSelectAction switches on the finished load type, with case 1, case 4 and so on. The other screens use yet other names for the same slots: handleLoadEvent, onDataReceived, onRefresh, onLoadSuccess and onError. One of them even uses onLoadStarted for the stop slot. The names drifted apart, and some now say the opposite of what the method does.

I am moving to a single listener with onLoadStarted, onLoadError, onLoadStopped and onLoadFinished(int loadType). Here that means onSessionExpired becomes onLoadStarted, onLoadMoreError becomes onLoadError, onLoadMoreFinished becomes onLoadStopped, and onSelectAction becomes onLoadFinished. I could instead keep each screen's names and bridge them with small adapters. That would keep the confusion and add indirection, so I am renaming in place and leaving every body, including the isDestroyed guards, as it is. Comments that name the old methods need updating too, such as the createNewReviewOnClick note about case 4 reading the view's position tag. The request class used for type 19 is now BravevelApiRequest, so the import and the construction in the pending-purchase path follow that. Whether this file's RetryListener import has to move to the callbacks package, as it does in ProductDetailBaseActivity, still needs a look.

Each @Override will catch a missed or misspelled rename at compile time. A test should check that a loader's start, error, stop and finish events reach the matching method on each screen. It should also check that the load types, especially 1 and 4, still drive the same branches in onLoadFinished as they did under the old names.